The favorites screen, like the downloads, search results, about and menu screens, hooks into the fragment lifecycle through methods with cryptic one-letter names. Its resume and stop hooks set a flag by hand instead of calling the framework's own implementation. Reviewers can't tell which callback runs when, and the hand-set flag bypasses whatever the base class does in those steps. The screens should use the standard, recognisable lifecycle callbacks and context, activity and string accessors, and should chain to the base class properly. Behaviour must stay the same: favorites reload on every return to the screen, and the title, error text and search menu are unchanged.

FavoritesFragment overrides several methods whose names say nothing. G reloads favorites, I releases settingsHelper, A inflates the layout and builds the binding, and z builds the search menu. Throughout, it calls m(), N(), k() and p(...) to reach the context, the activity and string resources. G and I also assign F = true before doing their work. That probably marks the callback as handled, something the base implementation would normally do. Setting it by hand skips everything else the base class does at that point, and nobody reading the class can see which lifecycle step each method is. The comments already describe these methods in lifecycle terms, so the names lag behind what the code means.

I'll give each override its real callback name. G becomes onResume, I becomes onStop, A becomes onCreateView and z becomes onCreateOptionsMenu. In onResume and onStop I'll replace the manual F = true with a call to super first, then keep the existing work: loadFavorites() on resume and settingsHelper.release() on stop. Going through super is better than keeping the flag assignment under a clearer name, because the base class then does all of its bookkeeping and not just the one field. The doc comments that mention G and m() get updated to name onResume and getContext() so they stay true.

For the accessors, my reading from how each one is used is this. m() is used where a nullable context is checked, so it maps to getContext(). N() is cast to MainActivity and must not be null, so it maps to requireActivity(). k() returns a FragmentActivity, so it maps to getActivity(). p(id) fills text views and the action bar title, so it maps to getString(id). The action bar's q(...) takes the screen title, so it becomes setTitle. showItems has a bare m() call whose result is thrown away. It does nothing, so I'll drop it rather than carry it over as a pointless getContext().

Edge cases. showError already returns early when the context is null, and that guard stays with getContext(). loadFavorites and onCreateView use requireActivity(), which throws if the fragment is detached. That is probably no stricter than what N() did, since its result was cast and dereferenced at once, but it is worth confirming. onCreateOptionsMenu calls getActivity() twice without a null check, the same as k() before. I'm keeping that as it is instead of making unrelated changes. settingsHelper is still created in onCreateView before onResume can call loadFavorites, which depends on the premium check.

The same pattern appears in DownloadsFragment, SearchResultsFragment, AboutFragment and MenuFragment. Those need the same renames and accessor replacements, and DownloadsFragment also needs the super calls, so they stay consistent. Any other fragment still using the short names needs a look as well, and so does any caller that invokes the old method names directly.

A test should check that returning to the favorites screen reloads the list through onResume. It should check that onStop releases settingsHelper. It should confirm the action bar title is the your_favorites string after the view is created. It should confirm showError shows request_premium_feature for non-premium users and error_network otherwise, and does nothing once the context is gone. It should confirm the search menu still inflates and wires its query listener. Lifecycle tests should also run without the framework complaining that super was not called in onResume or onStop.